After saving contacts, the cache can end up holding things that were never sent. Any edit made to the working contact list between sending the save and getting the reply shows up in the cached contacts. The cache after a successful save should match exactly what the server accepted.

Right now saveContacts serializes the working list `contacts` into the JSON array when it builds the request. On resultCode 10000 it caches that same list object and then sets `contacts` to null. The serialized request is fixed, but the list object is not. Anything added through getContacts() before the reply arrives goes into the cache even though the server never saw it. Because the cache shares the object, it can also change later.

I plan to build a separate list of copies while I serialize. I already walk each item, so I take a `new Contact(item)` per entry at that point and cache those copies on success. Nulling `contacts` stays as it is, so the next getContacts still builds fresh copies. I need to check that Contact's copy constructor copies every field that gets serialized. If the list is null or empty, this caches an empty list. The test should add a contact after the save is sent, then assert that the cache size equals only what was sent.